The picker state for the collection editor has fields whose names and types do not match what they hold. The four boolean flags read as saving, loading and show-picker/show-editor, but they really track which panel is open: the folder editor, the catalog picker, the TMDB picker or the Trakt picker. The display type and the selected item's id are typed as plain Object. Some callers read the selected index as replaceIndex or p, and the first eight fields as a to h, and today those names point to the wrong values or types. Please make every name and type match its content.

PickerState is an immutable holder with one long constructor, a masked constructor that sets defaults for fields 0 to 9, and a copy method in which each mask bit keeps the old value. The class already gives some fields a second name: collection, collectionFolder and editingFolder are the same as folder, mediaType is primaryMediaType, and filtersEnabled is primaryEnabled. The constructor sets each of these alias fields from the main parameter. So the class already has a way to let callers read one field under several names.

The trouble is in the names and types of certain slots. The four booleans at positions 11 to 14 are named saving, loading, showPicker and showEditor. Going by how they are used, they are open flags for the folder editor, the catalog picker, the TMDB picker and the Trakt picker. The Integer is named replaceIndex, but it is really the selected index. The slot after it is an Object called h, and it holds the selected id, which is a Long. displayType is an Object, but it is an enum value. Worse, some callers read p as the selected index and a through h as fields 0 to 7. In the current class, p is the Object at position 9, a is an Object near the end, and h is the id slot. Those readers probably get the wrong value or the wrong type.

I will rename the slots to say what they hold: folderEditorOpen, catalogPickerOpen, tmdbPickerOpen, traktPickerOpen, selectedIndex and selectedId. I will type selectedId as Long and displayType as Enum. The name p is needed as an alias, so the field at position 9 becomes j. The name a is also needed, so the Object at position 34 becomes extra. Then I will add alias fields the same way the class already does. replaceIndex and p are both set from selectedIndex. a to h are set from isNew, id, name, subtitle, isCustom, displayType, hasPhoto and folders, each with the matching type: boolean, String, Enum or List. I could instead rewrite every caller to use the new names. But the class already uses aliases for the same kind of problem, and the values are final, so a copy set in the constructor can never go out of date.

The other methods only change in the parameter names and types they pass along. This includes the masked constructor, copy and copy$default. The mask bit positions stay the same, so 2048 through 65536 still pick the same slots. copy still passes state.j through unchanged, in the spot where it used to pass state.p. The doc comment on the class needs to list the new aliases too.

Typing displayType as Enum and selectedId as Long tightens what callers may pass. I still need to check that every place that builds or copies a PickerState passes an enum constant, a Long or null in those spots. I also need to check that nothing still reads the old names saving, loading, showPicker or showEditor. Any caller that read a or h as Objects will now see a boolean and a List, so those readers need a look as well. Null is fine in every reference slot, because the aliases just copy the reference.

A test should build a state with distinct values and check three things. First, that a through h match fields 0 to 7, and that p and replaceIndex both equal selectedIndex. Second, that copy with bit 32768 set keeps selectedIndex, and that the aliases follow whichever value ends up in the new state. Third, that bit 65536 keeps selectedId as a Long, and that bits 2048 to 16384 each keep exactly one of the four panel flags.